The two true-solar-time tests both mutate the static fields of CityLocations and BaziChart, and JUnit does not fix method order. Results can therefore depend on which test runs first. Both scenarios should run in a fixed, predictable order so the test outcome is reliable.

Today there are two separate test methods. Each calls new CityLocations() and then sets static fields such as cached, cityKey, count, savedDay and savedHour before calling recalculate(). The Ürümqi case checks a result that crosses midnight into "1999-12-31 23:56". The Xiapu case also forces CityLocations.cursor to 2000. All of this is shared static state, so whatever one method leaves behind leaks into the other, and the run order is not guaranteed. I plan to fold both scenarios into one method named trueSolarTimeCrossingMidnightAndOnAMendedDate, so the sequence is explicit.

In that sequence the second scenario no longer needs its own constructor call. I also drop the explicit cursor = 2000. The mended-date case then runs on whatever cursor the first recalculation left behind, which is probably closer to real repeated use than a fresh hand-set value. I still need to check that this leftover cursor gives the same expected result as before. I keep resetting cached to false between the scenarios, so the second recalculate() does a fresh lookup instead of reusing the first city's data. The test should pin down both expected date-times in that order.